When the color changes between polygon segments, the segment passed in with the change is lost. Only the color-change marker is kept, so an edge goes missing each time the color changes. The marker and that segment should both be kept, marker first, so every edge is drawn.

Today, when `oldCChange` differs from `colorChange`, the branch records a marker line of 99999 coordinates in `polygonshap` and updates `oldCChange`. The x1..y2 passed in are then thrown away, and the existing comment says so. The first segment drawn after each color change never reaches the stored shapes. I want to keep the marker-then-segment order. Whatever reads these lists probably switches color when it meets the 99999 marker, so the segment must come after it to get the new color. A separate color array would mean reworking every reader, so I am not doing that.

In the color-change branch I add the marker `lin` to `polygonshapAL` myself. Then I rebuild `lin` from x1..y2 and also write that segment into `polygonshap`. Code after the if/else probably adds `lin` to `polygonshapAL`, which would store the segment there. I need to confirm that. `index` now moves by two on a color change, so I also have to check that `polygonshap` is sized for the extra entry. A test should check that after a color change both structures hold the marker and then a line with the given coordinates, in that order, and that `index` went up by two.